ErrorReportManager sends error reports through calls with unclear names, `i`, `g` and `c`, that don't match the RxJava 3 `Single` the API returns. Reporting should run off the caller's thread, log success or failure, and never throw back to the caller.

Today the manager takes the `Single` from `EidApi` and calls `single.i(a.b()).g(...)`, passing two handlers built with `c` from `app.functions`. Both handlers only log the detail: "Error reported succeed" or "Error reported failed". `EidApi` declares its report calls as `io.reactivex.rxjava3.core.Single<Any>`, and that type exposes `subscribeOn` and `subscribe`, not `i` and `g`. What those names resolve to is unclear, so I'll use the real RxJava 3 calls with `io.reactivex.rxjava3.functions.Consumer` handlers and drop the `c` import. I'm keeping `a.b()` as the scheduler argument. It is probably a background scheduler, but it still needs a look to confirm it isn't the main thread.

`subscribe` returns a `Disposable`, so the function's declared return type needs checking against that. Passing an error consumer matters because without one a failed report would go to RxJava's global error handler instead of just being logged. A test should check that a successful `Single` logs the succeed message and a failing one logs the failed message, with nothing thrown in either case.